The favourites and my-courses list screens and their result callbacks use unclear short names for the fragment base class, its view-creation method and its context accessor. They also call loading-dialog and list-footer helpers by names that are out of step with those helpers. The code should use clear, conventional names so it reads plainly and builds against the current helpers.

In `AttentionRefreshCallback2.onResult`, the callback closes the loading dialog with `LoadingUtil.dismissLoading()` and stops the list refresh. On failure it shows a toast built from `refreshTask.attentionFragment.c()`. The name `c()` is unclear. In `MyCourseListFragment` it is used wherever a Context is needed, so it is the host activity, which the standard Fragment API exposes as `getActivity()`. The same sweep also moves the fragment off its base class `f` and its view-creation method `a(...)`.

Another option is to keep `c()` and the old helper names as thin aliases. I prefer one set of names, because aliases keep the confusion alive. Every callback must change at the same time: the favourite-cancel, course refresh and load-more, and evaluate callbacks all move to `LoadingUtil.dismiss()`, and the load-more callbacks move to `listView.showFooter()`. A null activity after detach is worth a separate look. A test should check that on failure the error toast shows `strResult`, the dialog is dismissed and `stopRefresh` runs.